When an Excel template is filled with a list of records, the rows come out in the wrong order: the last record lands on the template row and the earlier ones follow below it, so the sheet is rotated. Records should appear top to bottom in list order. Re-merging a cell also unmerges an unrelated merged region, or passes null, when the cell has no merged region of its own.

In the list-filling loop each record except the last goes into a row inserted at the tag row plus `para`. The last record is written over the template row itself with offset 0, because the tags must stay on that row for `sheet.findCell` until the end. With `list.get(i)` this puts record 0 in row 6, record 1 in row 7 and record 2 in row 5 for a tag on row 5. I can't simply write the template row first, since that overwrites the tags the later iterations still need. Instead I keep the iteration order and rotate which record each step takes, `(i + 1) % list.size()`. Then the final step, which writes offset 0, gets record 0, and the inserted rows get records 1 onwards in order. A single-record list still maps to index 0. An empty list never enters the loop, so there is no modulo by zero. I'll update the comment to the new example, and a test should assert row contents for three records.

In the unmerge helper, `range` is reassigned on every pass. If no merged region has its top-left at the cell's row and column, the loop ends holding the last region and `unmergeCells` removes the wrong one. If the sheet has no merged cells at all, it gets null. I'll match into a separate `candidate` variable, assign `range` only on a match, and unmerge only when it is non-null, still calling `mergeRange` afterwards.